The price text watcher strips whitespace from the full price text twice while formatting input: once into an existing variable and again when building the updated text. The redundant regex pass wastes work on every keystroke and risks the two copies drifting apart. Reuse the one result so both always agree.

Inside the watcher, the code computes a whitespace-free version of the text before the cursor, then builds updatedPriceText by running priceText through the same "\\s+" regex again. There is already a variable, noSpacePriceText, which is probably set earlier from that same stripping of priceText. I still need to confirm that nothing between its assignment and this point changes it or priceText. If it holds the same value, seeding the StringBuilder from it gives the same result, skips a second regex compile and replace, and keeps one source of truth. noSpacePriceText is reassigned right afterwards in both branches, but that happens after the builder copies the string, so the reuse is safe as long as the read comes first.

A test should cover inputs with spaces in different positions, with the cursor at the start and elsewhere, and check that the formatted text and cursor position stay the same as before.